The image-loading code in `TutorialsAdapter` is cluttered with explicit casts to `RequestBuilder<Drawable>` on calls that already return that type. The casts are noise and probably draw compiler warnings. They should go, while image loading behaves exactly as it does today.

In `loadImage`, the chain from `ImageLoader.with(...).load(url).placeholder(...)` ends in `.apply(ImageOptions.DEFAULT)`, and the result is cast to `RequestBuilder<Drawable>`. The older-device branch, taken when SDK_INT is below O, casts `request.skipMemoryCache(true)` the same way. Both casts are probably redundant. `RequestBuilder` methods like these return the builder's own generic type, and the next line already assigns `baseRequest.apply(qualityOptions)` to a `RequestBuilder<Drawable>` with no cast. Dropping the casts lets Kotlin infer the type and removes the unchecked-cast noise.

I keep everything else as it is: the placeholder, `ImageOptions.DEFAULT`, the `override(80)` quality options, the SDK check and `into(imageView)`. The same cleanup applies to the related adapters and holders, such as `ToolsGridAdapter` and the Mine item holders, so they stay consistent. There is no runtime behaviour to test. The check is that the file compiles with no cast warnings and that images still load with the placeholder.